RepositoryManager is hard to read and fragile. In getAd, the int parameter is called cacheSize even though it is the request limit passed to getCache. The ad lookup goes through an unneeded cast to HashMap. The repository factory switches on raw enum ordinals, so any reordering of the ad type enum would silently send types to the wrong repository. This should be cleaned up without changing behavior.

Today getAd takes an int named cacheSize and forwards it as the third argument of getCache, which the factory code calls maxRequests. The name misleads callers, so I want it to say maxRequests. The lookup casts adCache.store.entries to a raw HashMap, gets the item into a local, and returns it. If entries is already typed as a map, a direct get is enough. I still need to confirm the declared type of entries, so that dropping the cast compiles and still calls the same get.

The factory switch uses type.ordinal() with case 5 for native banners and cases 0–3 for the direct repository, and a comment says these are AdTypeEnum ordinals. That only works while the enum's declaration order stays fixed. Switching on the enum constants (NATIVE_BANNER, and DIRECT_AD, INTERSTITIAL_BANNER, INTERSTITIAL_VIDEO, REWARDED_VIDEO) ties each branch to a named type instead. First I have to check that those constants really sit at ordinals 5, 0, 3, 2 and 1; otherwise the mapping changes.

The default branch still returns null and leaves the caches unchanged, so only its comment needs rewording. A test should check that each of the five types gets the expected repository class, that any other type returns null, and that getAd returns the stored model for a suggestionId and null when zoneId or suggestionId is null.